On the flash-sale (seckill) screen the first day's list loads, but the second day's tab, which is set up together with the first, can stay empty. Each day's list should load its own items, so users who swipe to the next day see its deals.

The buy test today opens the seckill screen and checks the tab strip: five tabs, the first labelled 今天. It then checks rows on the first day's recycler and nothing more. The second day's page is normally built alongside the first, within the same minute, and nothing checks that it loads anything. My guess is that the load path has a time-based guard, probably shared across the day pages. If so, the second page's request is skipped when it falls inside the same minute as the first. I still need to confirm that in the fragment. The fix should let each day load on its own. I would rather narrow the guard to each day than remove it, so that repeat reloads of the same day are still held back.

For the test, I look up the DaySeckillFragment whose argument "SeckillFragment" is 1, not whichever fragment happens to be second in the manager. I then wait until its recycler holds two rows. The wait matters because the load is asynchronous. It also means the fragment has to have a view, so the adjacent page must be created by the pager. The existing checks on the first day's rows stay as they are.